The managed object classes track which properties are dirty with bare bit literals spread through isDirty checks, setters, setAttribute, writeXml and validateProperties. ComputeDefaults uses shifts like 1 << 4, while other classes use 16, 0x10 or 0x1 for the same meaning. A reader cannot tell which property a bit belongs to without counting, and a typo would silently cross-wire two fields. The checks should read by property name and stay consistent across classes. Behaviour must not change: the same properties are reported dirty, written under DIRTY, and validated as before.

In ComputeDefaults, dirtyMask0 holds one bit per tracked field. Bit 0 is dn, bit 1 is rn, bit 2 is status, bit 3 marks extra properties, and bit 4 is childAction. Every place that reads or sets the mask spells the bit as a shift literal. The property-dirty check tests it per name. setChildAction and the generic setter set it. writeXml uses it to decide which attributes go out under WriteXmlOption.DIRTY. validateProperties uses it to decide whether dnMeta, rnMeta and statusMeta run. sacl has no bit and is written only under ALL.

The trouble is readability and consistency, not wrong behaviour. The same mapping appears in LstorageDiskGroupQualifier as decimal literals (16, 1, 32 through 1024, 8), in FabricSanMonCloud as hex, and in TopRoot as a mix. TopRoot's writeXml already tests childAction through a named mask. So names for these bits already exist in some form, and the rest of the code simply ignores them. That means a reviewer has to translate the numbers by hand. In this file that is hardest where a read and a write for the same field sit far apart.

I will switch the bit tests to the named masks: CHILDACTION, DN, RN, STATUS and XTRAPROPERTIES. That covers the dirty check, the extra-property guard in the generic setter, every writeXml condition, and the three validation guards. I considered wrapping the bit checks in small helper methods. But the other classes in this batch use the same inline pattern, and a helper would widen the change for no gain. Defining fresh per-file constants would also duplicate names that probably already live on ManagedObject or in each class. I still need to confirm where FLD_MASK0_* are declared and that each one carries the bit value this file assumes.

The setters, setChildAction and the branches of the generic attribute setter, are where care is needed. Whatever form they take, they must keep setting exactly the bit the readers test. That is bit 4 for childAction and bits 0, 1 and 2 for dn, rn and status. If the write side and the read side ever disagree, isDirty would report false for a field just set. writeXml under DIRTY would then drop it, and validation would skip it. So after the edit I will reread each setter against the mask its matching reader uses.

Several edge cases must stay as they are. When the extra-property bit is clear, the generic setter still replaces the map with a new empty HashMap before the put. Names are still matched with equalsIgnoreCase. sacl keeps no dirty bit, so it still appears only under ALL. writeXml still lowers the first character of extra keys, which undoes the upper-casing in loadFromXml. None of that logic changes, only how the bits are named. The sibling classes get the same treatment, including LstorageDiskGroupQualifier's extra fields such as driveType and useRemainingDisks.

A test should pin the mapping. For each tracked property, set it through the generic setter and through its dedicated setter where one exists, such as setChildAction. Then assert that the property-dirty check reports true for that name and false for the others. Writing with WriteXmlOption.DIRTY should emit exactly that attribute, and sacl should never appear. A dirty dn, rn or status with a bad value should make validateProperties fail. Setting two unknown keys in a row should check the extra-property path, because that path depends on the extra-property bit.